Food entries in the user food table expose misleading field names. The value stored in the "calo" column is a calorie count, but the entry model and its data access layer call it grams. The value in the "servings" column identifies which meal the entry belongs to, but it is presented as a servings count. Callers reading these fields can easily treat calories as a weight, or a meal reference as a quantity. Entries should expose both values under names that match what they hold, and existing stored data must keep loading without any schema change.

Right now the insert adapter binds value.getGrams() to the sixth placeholder and value.getServings() to the seventh, both via bindLong. The read path looks up the "calo" and "servings" columns with CursorUtil.getColumnIndexOrThrow and feeds them into setGrams and setServings through getInt. The class comment even says calo maps to grams. So the storage is consistent with itself, but the model's vocabulary is wrong. "calo" plainly holds calories, and the "servings" column is, as I understand its use, a meal reference rather than a portion count.

I could rename the columns to match, but that would need a Room schema bump and a migration, and it would risk existing installs. The problem is only in how the values are named in code, so I'm keeping the column strings "calo" and "servings" exactly as they are. I'll change the model accessors to calories and meal id and point the DAO at them. The storage types also stay the same: both values are still bound with bindLong and read with getInt. No conversion is involved.

Renaming FoodEntry's getters and setters will break every caller of getGrams, setGrams, getServings and setServings. That means the entity class itself and its field annotations, any other query or update methods in this DAO that map these columns, and UI or sync code that displays or sends these values all still need a look. I also want to fix the class-level comment so it says calo maps to calories. Anywhere that did arithmetic treating the calorie value as a weight, or the meal value as a multiplier, probably needs rethinking rather than a mechanical rename. The multiplier field from "count" is unrelated and stays as is.

A test should insert a FoodEntry with distinct calorie and meal values and query it back, then assert that each value comes back through the right accessor. That catches a swapped bind index or a swapped column lookup. It should also confirm that a row written under the old column names still reads correctly, since the schema is meant to be untouched.